The classroom control callbacks on the teacher screen have names that say nothing about what they do. The back path runs `reconnect()`, which offers the exit dialog. Tapping the whiteboard or video area calls `stopPlayback()`, which only toggles the top bar. `startRecording()` and `stopRecording()` hide and show the chat input. `setChannel()` opens an image viewer. Call sites across many components read as wrong, and one doc comment already states the wrong behaviour. Every callback should be named for what it does, with no change in behaviour, so that callers can be read and changed with confidence.

TeacherActivity implements ClassroomControl, and each override does something unrelated to its name. `reconnect()` shows the "screen locked" toast or the exit dialog. `setOnlineCount(type)` hides the top bar, cancels `mTopHandler` callbacks and shows a more-dialog of the given type. `stopPlayback()` toggles the top bar, which then hides itself again after 5 s. `startRecording()` and `stopRecording()` hide and show the chat input. `hideLiveStatus()` opens the IntelliSense dialog. `showMessage(value)` parses the JS bridge's nested "param" JSON to sync the right menu. `onRightMenuClick(position)` selects a pager page. `setChannel(channel)` opens the big image browser. `syncTeacherStatus()` runs a throttled class fix. `resumeLesson()` resets the mp4 video surface.

These names mislead, and the damage is already visible. MultiVideoClickListener's KDoc says "Any click stops playback", but the call only toggles the top bar. ControlTickRunnable calling `syncTeacherStatus()` looks like a status poll, but it triggers the fix-class request, gated by `lastFixTime` at more than 5000 ms. Anyone adding a caller has to open the implementation to learn what a call will do.

I'll rename each method to match its body: `showExitDialog`, `showMoreDialog`, `toggleTopBar`, `hideChatInput`, `showChatInput`, `showIntelliSenseDialog`, `syncRightMenu`, `selectMenuPage`, `showBigImage`, `fixClass` and `resetVideoSurface`. `setChannel`'s parameter becomes `url`, since that is what reaches `setUrl` and the "image_url" argument. I could instead keep the old names and add comments, or add well-named methods that delegate to the old ones. Comments are exactly what drifted here, though, and delegates would leave two entry points per behaviour. The methods are declared on ClassroomControl, so a straight rename of the interface and every override keeps one name per action, and the compiler finds all the callers for me.

Behaviour must stay identical. Several details should be checked after the rename:
- The screen-lock check in the exit path.
- `onBackPressed` popping the back stack before the exit path.
- The empty-url early return in `showBigImage`.
- The "add on first use, then show" logic in the chat input and image browser.
- The 5-second throttle in `fixClass`.
- Out-of-range positions in `selectMenuPage` leaving the page unchanged.

The JS bridge keys "wbClickEvent" and "slideVideoArea" are contracts with web content and must not change; only the Kotlin calls behind them do. If any other class implements ClassroomControl, it needs the same renames, and that still needs a look.

The rename has to reach every caller:
- the ClassroomControl interface itself
- RoomBoxTopBarFragment's click listeners
- TeacherWVJsBridge
- MultiVideoPanel and MultiVideoClickListener, whose KDoc I'll correct to say it toggles the top bar
- RoomBoxMenuChatList's listeners
- ChatHostClickListener
- ControlTickRunnable
- MenuItemClickListener
- DeviceErrorToastRunnable
- RoomBoxCourseInfo
- ImageItemClickListener
- RoomBoxRightMenuBtnFragment
- the root click handler in `doBusiness`

Reflection or string-based lookups would not show up as compile errors, so those probably deserve a quick search too.

The build compiling is the main check. Tests should then pin down that the behaviours are unchanged:
- Back with an empty back stack reaches the exit dialog, or only the toast while `screenLocked` is true.
- A root tap toggles the top bar's visibility.
- An image click with empty content does nothing.
- Two `fixClass` calls within 5 seconds make only one request.
- `syncRightMenu` with {"param":"{\"open\":\"0\"}"} and the menu visible toggles the menu.